JualanActivity calls support-library methods through short, unclear names (ContextCompat.c, the fragment manager's b(), the transaction's p() and g()). These are not the library's public methods, so the screen is hard to read and likely won't build. It should use the real API, like the other activities being cleaned up.

Right now updateTabColors resolves grey_400 and mentimun_green through ContextCompat.c. onCreate opens a transaction with b(), puts a new JualanFragment into R.id.container with p(), and finishes with g(). From the arguments and the matching work in other activities, these are ContextCompat.getColor, beginTransaction, replace (the two-argument form, no tag) and commit. The cause is only the naming. I am keeping the behaviour and renaming each call to its documented method.

HomeActivity maps its q/h pair to a tagged replace plus commitAllowingStateLoss. I should not copy that here. This call site uses the untagged p and g forms, so plain replace and commit match what it already does. onCreate also runs before any state is saved, so commit is fine. The same renaming is probably needed in other screens not yet handled, and those still need a look. A test should check that the activity starts, that JualanFragment is attached to R.id.container, and that the menu icon and text get the grey_400 tint.